The game canvas decides what to draw and how keys behave by comparing the game state against raw numbers. The main menu / restart state (2), the high-score entry state (11) and the country-selection state (99999) appear as bare literals throughout the paint, key-handling, select and score-loading code, which makes the flow hard to follow and easy to break. The canvas should refer to these three states through the named state values the game already defines. Behaviour must stay exactly the same: the same menus, navigation and high-score flow.

Right now the canvas drives itself off Milk.gameState using bare integers. A paint switch has a "main menu" case keyed on 2 and a "choosing country" case keyed on 99999. The key handler checks 2 for up/down menu movement, 99999 for left/right and up/down country/region cycling, and 11 to decide whether the select key opens the submit-points form. handleSelect, the reload path after loading images, and the catch block around parseScores all assign 2 to return to the main menu. Reading any of this means remembering what each number stands for, and a typo such as 9999 would compile without complaint.

The cause is not a logic bug but naming. The state values live on Milk, which probably already declares GAMESTATE_RESTART, STATE_NAME and GAMESTATE_HI_SCORE for 2, 99999 and 11. Before relying on them I still need to open Milk and confirm each one is a static final int holding exactly the literal it replaces. If one differs, this stops being a rename and changes behaviour. The paint switch also uses these values as case labels, which only compiles if they are compile-time constants. And if two of the constants shared a value, the switch would have duplicate labels.

I'll stick to these three states and not try to name every number in the file. Values like 1, 7, 9, 10, 13, 21, 23–25, 214, 255, 11112 and 44444 are also states, but I don't know whether Milk has names for them. Inventing names here would spread state definitions across two files. Keeping the work to values that already have a home on Milk keeps the change mechanical and easy to review.

Some 2s are not game states, and I have to leave those alone. Inside handleSelect there is a switch on a menu selection with its own case 2 whose body sets the game state to restart. That label is a menu index, so it stays a literal while only its assignment is renamed. Likewise, currentCharacter's bound of 25 and the menuSelection arithmetic are indices, not states. The compound conditions that exclude several states before calling handleSelect need care, so that only the 11 comparison changes and its neighbours keep their meaning.

Nothing else in this file needs to move along with it. If other classes also compare gameState against 2, 11 or 99999, they would benefit from the same cleanup, but that is a separate pass and needs a look on its own. The sound-toggle branches that set state 1 and the 11112 menu transition are unaffected.

Since behaviour should be identical, a test should cover the transitions around these three states. Up and down in the main menu should wrap menuSelection correctly. Left and right in country selection should cycle currentCharacter and reset currentRegion, and up and down should wrap the region. Confirming a country should store it on the submit form. Finishing a game while awaiting a name should move to the high-score state and show the submit-points form. Otherwise it should return to the main menu. A failure inside parseScores should still land on the main menu rather than leaving the state unchanged.